The result screen for image matting still calls into the tab layout, the dialog helper, the purchase screen and our own models through short, opaque names such as `y1`, `c0`, `k`, `Y`, `X`, `W`, `launch`, `label` and `peekCategoryId()`. Nobody can tell what these calls configure. They also no longer match the names that the tab layout library and our view model, category, sticker and purchase classes expose.

The screen should call those APIs by their real, readable names. Its behaviour must stay exactly the same: the category tabs, indicator styling, selection handling, the save countdown dialog and the upgrade button.

Today `initTabs` reads `viewModel.categories` and adds one `TextView` per category, labelled with `it.label`. On every pass it configures `tabIndicator` through `y1`, `v1`, `s1`, `x1` and `m1`, with 10dp, 3dp, `true`, 2 and the primary colour. It configures `setTabLayoutConfig` through `c0`, `a0`, `g0`, `o0`, `Z`, `q0`, `p0` and a `k` callback, then selects `templateCategories[0].peekCategoryId()`. The save path builds a dialog with `Y`, `S`, `F`, `G`, `X` and `W`, and the upgrade button calls `BuyAct.launch(this, false)`.

I can only guess what most of these calls do from their arguments. They probably fail to resolve against the current `DslTabLayout` indicator and config classes and our own classes. That is the real problem. The fix is to map each call to the named property or method with the same meaning:
- `indicatorWidth`, `indicatorHeight`, `indicatorEnableFlow`, `indicatorStyle` and `indicatorColor` on the indicator.
- `tabEnableTextColor`, `tabEnableTextBold`, `tabEnableGradientTextSize`, `tabSelectColor`, `tabDeselectColor`, `tabTextMinSize`, `tabTextMaxSize` and `onSelectIndexChange` in the config.
- `setLayoutId`, `setWidthScale`, `setOutsideCancelable`, `setBackCancelable`, `setAction` and `show` on the dialog builder.
- `BuyAct.start` for the purchase screen.

The mapping has to be done by matching arguments to intent. The two colours are an example: the primary colour is the selected colour and white is the deselected colour. The 16sp size is the minimum and 18sp is the maximum. I will double-check each pairing against the library sources rather than assume, because a swapped pair compiles fine and only looks wrong on screen.

On the model side, categories now come from `getCategories()`. Each category exposes `name` and `categoryId` in place of `label` and `peekCategoryId()`. The sticker model exposes `url` and `lockFlag` in place of the `...Value` accessors. So the generated data-binding classes for the sticker list and slayout items have to call `getUrl()` and `getLockFlag()` too. Otherwise those bindings break even though this activity compiles. The binding class for this activity declares `tab` as `com.angcyo.tablayout.DslTabLayout`, which confirms which library's property names I am targeting. I am aiming for a pure rename, not a restructure. The alternative of keeping thin wrapper functions named like the old calls would preserve the unreadable names, which is exactly what I want to get rid of.

Several edge cases stay as they are and need care:
- The selection callback indexes `templateCategories` with `selectIndexList.first()`, which relies on tabs being added in list order. The rename keeps that order.
- An empty category list still never reaches `templateCategories[0]`, because that read happens inside the loop body.
- In the dialog, the countdown is still reset to 3 on open.
- Every button still cancels `job`, so a dismissed dialog does not go on to show an ad and save.
- The upgrade button still passes `false` and still dismisses the dialog.

What still needs a look is whether `getCategories()` returns the same list instance each time. The callback captures `templateCategories` once, so this matters only if the list can change afterwards.

A test should pin down the following:
- The tab count equals the category count.
- Each tab's text equals the category `name`.
- After `initTabs`, the selected category id is the first category's `categoryId`.
- Selecting tab N selects the `categoryId` of category N.
- The dialog cannot be cancelled by back press or an outside touch.
- The open button starts the purchase screen with `false` and stops the countdown.
- The sticker item bindings show the model's `url` and lock flag.